The case-study seek check in CaseStudiesTest touches the seek bar a quarter of the way along and expects about one second. A position that early could probably be reached by playback alone, so the check may not prove the seek happened. The check should fail unless the seek works.

Right now the test starts the player with btn_play_pause, sends ACTION_DOWN to seekBar at width / 4f, idles, and asserts that currentPosition is 1000 within 100 ms. Mapping a quarter of the width to 1000 ms suggests the clip is probably about four seconds long. The weakness is that 1000 ms sits close to the start. If the player keeps running during idle, or the clock advances, it could drift to around one second on its own, and a broken seek handler might still pass.

I'd move the touch to three quarters of the width (seekBar.width * 3 / 4f) and expect 3000 with the same 100 ms tolerance. That position is far from where the player starts, so it can only come from the seek. The y value of 1f, the event setup and the answer/"Explain" steps after it stay as they are. The test should pin down that a touch on the bar jumps the player to the matching fraction of the clip.